The state labels that the test harness waits on do not describe the screens they stand for. The continue menu is called MENU_PAUSE, the status screen before each question is GAME_BONUS_TUTORIAL, and the in-game menu is MENU_SETTINGS. This makes the UI tests hard to read and easy to get wrong. Every screen should carry a label that says what it actually is.

The helpers in Phone drive the game through FIRE, UP, DOWN and soft-key presses, and wait for named states between presses. Many of those names do not match what appears. After the main menu with a saved game we land on a continue-or-new-game menu labelled MENU_PAUSE. The screen that shows question number, score and lives is GAME_BONUS_TUTORIAL, and the question text is GAME_BONUS_GAME1. SOFT_RIGHT opens MENU_SETTINGS, though it is really the in-game menu. The exit confirmation is MENU_CREDITS. On the bonus path the intro is GAME_GAME_OVER_GAME0, the per-shot result is GAME_SHOOTING_OUTRO, and the summary is GAME_SHOOTING_TUTORIALS. The labels probably come from a table in the game code that maps state ids to names, so that table needs renaming as well as the callers.

I would rather rename the labels to what each screen does than keep the old ones and explain them in comments, because the tests read as documentation of the flows. The labels are plain strings, so a caller I miss only fails at runtime when await never matches. I need to sweep every test, including the top-level names EXIT becoming PAUSE and LOGO becoming STATUS. Labels that are already accurate stay as they are: MENU_MAIN, GAME_QUIZ_GAME0, GAME_SHOOTING_GAME0 and GAME_RELOADING1. The key sequences stay the same, and exitGame still waits for currentState -9. Every existing flow test should pass unchanged apart from the new labels, and no old label should remain anywhere.